The CALL_PHONE permission request in the search screen passes a bare 1028 as its request code. Several other screens repeat the same literal, and the main screen uses other raw numbers such as 1092, 1103 and 1104. Nothing ties these values together, so it is easy to mistype one or reuse it by accident. They should refer to one shared named value.

In the search results list, tapping a worker's phone checks CALL_PHONE through PermissionChecker. If it is granted, the call dialog opens. If not, ActivityCompat.requestPermissions runs with the literal 1028. The comment beside it says the dialog is not shown after the grant, so the user has to tap again. ClassInfoActivity, AboutUsActivity, ContactBookTab and MineTab use the same 1028 for the same purpose. MainActivity keys its permission and activity-result handling on 1092, 1013/1014, 1103 and 1104. Scattered literals like these drift apart silently.

I'm taking the constants from ActivityHelper, which also defines the scan and overlay codes that MainActivity still writes as literals. Here that means ActivityHelper.REQUEST_CALL_PHONE_PERMISSION, plus the import and a comment that names the constant instead of the number. I'm not adding a per-activity private constant, because that would bring back the duplication. Behaviour stays the same as long as the constant still equals 1028. Any onRequestPermissionsResult that matches this code should probably be checked to make sure it uses the same constant. No new test is needed; compilation and a manual grant path cover it.